Two screen tests are too loose. The game-screen test only opens the settings screen from whatever activity the previous button launched, so it would pass even if the activity were started with the wrong request code. That could break how the game handles the result when settings close. The update/new-game prompt test does not start from a known new-game remote value, so its outcome can depend on other tests or on defaults. Both tests should check these things explicitly.

In the game-screen test, pressing prev_button takes the next started-for-result activity from shadowOf(game), keeps only its intent, and opens SettingsActivity with that intent. The request code is thrown away. If the game launched settings with a different code, the test would still pass, but the game's result handling would probably not recognise the return. I plan to keep the whole ShadowActivity.IntentForResult, assert its requestCode equals RequestCodes.SETTINGS, and then pass request.intent to open as before. This needs an import of ShadowActivity. A separate onActivityResult test would be heavier, and asserting on the launch already pins down the contract.

In storedRemoteValuesBringTheUpdateAndNewGamePrompts, the test stores only the updates/google/freecell integer before it builds MainMenuActivity and expects no dialog. The new_game/google value is never set at that point. Its effect then depends on whatever default or leftover value the remote store has, so the "no prompt" check is probably not deterministic. Storing an empty string for new_game/google through storeRemote first puts it in a known "no new game" state. The existing test should then confirm that neither an up-to-date version nor an empty new-game value shows a prompt. The later steps of the test, which set real values, stay as they are.